Fragments reach the signed-in user's session through an accessor called getProfile6(). The name says nothing about what it returns, which is the UserSessionContext. It is used in many places across the profile details screen, the profile settings screens and the languages tab, and each time a reader has to look up what it means. I want the accessor to have a descriptive name that says it returns the account session, and I want every caller to use that name. This is a readability change only. Null checks, view binding, follow/favorite handling and reporting must behave exactly as they do today.

The fragment shows another user's profile and reaches the signed-in account's UserSessionContext through getProfile6(). Nearly every method that touches the session calls it: bindProfile, the banned-background branch, the follow and favorite toggles, showPopup, openFollowers, openFollowing, the report and unblock paths, and the constructors of ProfileBackgroundHolder, AdapterNativeLanguages, AdapterLearningLanguages and AdapterProfileImages. The name is unclear. The "6" suffix tells a reader nothing, and it sits next to getPresenter().getProfile4(), which returns the remote UserProfileData. So two similar numbered names refer to two different things, one our own session and one the other person's profile, and that makes it easy to mix them up when reading.

The fix is to give the accessor a name that says what it returns, getAccountSession(), and move every caller over to it. The method is probably declared on a shared base, since BaseAccountFragment subclasses and ViewFragmentBase subclasses such as LanguagesFragment both call it. I still need to find the declaration and rename it there. I prefer a real rename to a new alias that delegates to the old method, because an alias would leave getProfile6 around and callers would end up split between two names. I could also rename getProfile4 on the presenter in the same pass, but that is a separate concern with its own callers, so I leave it alone for now.

Every call site keeps its exact shape. The local variable names stay as they are, session, account and the odd _express in unblockUser, and so do the null guards that follow them. For example, bindProfile still returns early when info, getView() or session is null. The banned-background branch in bindProfile calls the accessor a second time with no null check. It sits after the early return, so the session was non-null moments earlier. I keep that behaviour as it is rather than folding other cleanups into a rename. removeCallback, toggleFollow and removeFavorite receive the same session object they received before.

The rename reaches beyond this file. FragmentSettingsEditProfile uses the accessor in its view setup, in removeScrollListener and in its back/cancel handling. FragmentSettingsProfile uses it in loadLocationInfo, postProfileUpdate, the verified-click handler and onViewCreated. LanguagesFragment uses it in both adapter loaders and in addLanguageView. There are probably more callers beyond these, so I will search the whole project for getProfile6 and also check reflection or string references, although a session accessor is unlikely to be reached that way. If any subclass overrides the method, the override must be renamed too. Otherwise it would quietly stop overriding, so I need to check for that as well.

One edge case to watch is an anonymous inner class, such as the listener in getProfileImagesAdapter or a Runnable, that calls the accessor unqualified. That call resolves to the enclosing fragment. After the rename it has to resolve the same way, and it will unless the inner type has its own member with the new name. I need to confirm that none of the listener or adapter interfaces declare a getAccountSession.

No behaviour should change, so testing is about pinning down equivalence. The build must compile with no remaining references to getProfile6. The existing profile-details flows should still work: binding a profile, showing built-in background 0 when the profile is banned and the viewer is unverified, toggling follow and favorite, opening followers and following, and blocking or reporting. Each of them should still reach the same session. Where it is cheap, a unit test on a fragment with a stubbed session can check that getAccountSession() returns the instance the base holds and that a null session still makes bindProfile return early.